The loading-screen fields in ShootingActivity have names that say the wrong thing. The animated strip shown while assets load is called menuView, the full-screen loading image is called cameraSprite, and the texture behind the animation is called backgroundTexture. None of these is a menu, a camera or a background. Anyone reading the load path or the teardown, where these are taken off the scene, is misled about what is on screen. I want the names to describe the loading visuals they really hold. Behaviour, layout and timing must stay exactly the same.

Right now the loading visuals are built from two textures. loadingTexture is drawn as a full 854 by 480 Sprite2D held in cameraSprite and centred at 427,240. backgroundTexture comes from R.drawable.picture6 and feeds a FrameSequence2D called menu, which gets wrapped in an AnimitedSprite2D held in menuView and placed at 135,86. Later, in the step that moves the render scene to the bottom and initialises TvAdView, both get removed from the scene before screenState is set to 1. The names probably come from some earlier purpose. They don't match what these objects do now, and that is the whole problem.

I'll rename the fields to loadingSprite, animationTexture and loadingAnimation, and the local sequence to loadingFrames. These names pair with the loadingTexture field that already exists and say exactly what each object is. I'm keeping the odd AnimitedSprite2D type name as it is. It's a type, probably defined and used in other places, so renaming it here would spread far past this cleanup. Every value stays the same: sprite bounds, positions, frame durations, the Action(0) argument, the drawable resource ids, and the order of addChild calls. That order decides how the sprites stack, so I can't reorder anything by accident.

All these fields are private, so the rename only touches this class: the declarations, the setup that builds the scene, loadLoadingTextures, and the teardown. I still need a quick search to make sure no other reference to the old names remains, for example a null check or a reset on pause. There's no new logic, so a compile plus a manual run is enough. It should show the same loading image with the animation at the same spot, and both should disappear when the game scene takes over.